The ranged input code does not line up. The view model is bound to a `RangedState2` type. Its `State` fields (`rangedState`, `inputLabelText`, `enabled`) don't match what the input binder reads. The binder also uses the view model without a type argument. Make the view model, its state and the binder agree on one ranged-state type and consistent field names so the seek-bar input compiles and renders.

Right now `RangedViewModel` is generic over `RangedState2`. Its nested `State` carries `rangedState`, `inputLabelText` and `enabled`. `InputFieldBinder` expects otherwise. It renders a `RangedViewModel.RangedViewState`, reads `state.inputState` and `state.inputLabel`, and holds an untyped `RangedViewModel`. It also reads `maxProgress` and `progress` off the ranged state. `DefaultRangedState` implements `RangedState2`. The pieces disagree, so nothing here type-checks together. I'll settle on `RangedState` as the bound everywhere. I'll rename the `State` fields to `inputState`, `inputLabel` and `isEnabled`, keeping the defaults of a null label and enabled input.

On the binder side, I'll type the view model as `RangedViewModel<T>` and have `render` take `State<T>`. Setting the state will go through `setState`, which still needs a look inside the view model. The seek bar will read `totalSteps` and `stepCount`, so the `RangedState` interface must expose those. The binder's import of the accessibility helper switches to its own package. Any other callers reading the old field names need updating. A test should check that `render` stores the state before it updates the views. It should also check that a blank field is not overwritten with the text for 0.